When tiles of one panorama image are requested online, every tile after the first comes back as whatever tile was fetched first for that image ID. Different zoom levels and row/column tiles of the same image should each be fetched and returned correctly, so the viewer can display the right pieces.

In OnLDViewManager, getBmByImageID passes zoom, row and col to GetInfoByHttp.GetImageTileByImageID for the download. The tvCache lookup, store and retrieval all use the fixed values 0, 0, 0 with type 2, though. After the first tile of an image is cached, contains() returns true for every later request on that ID. get() then returns that first bitmap no matter which tile was asked for. The fix is to key contains, put and get on the real row, col and zoom, in the order the cache already takes: row, col, level, type. Keying on the image ID alone, or skipping the cache, would either keep the collision or lose caching entirely.

A test should ask for two different tiles of one image through searchImagebyid, for example zoom 2 at (0,0) and at (1,1). It should check that each result is the server's own tile, not the cached first one. The online panoramaDataIOOnLine.getTileImg hardcodes level 4 in the same way, so it probably needs the same fix.